On the prepaid mobile recharge screen, a charge request that never gets an answer leaves the screen stuck: the progress dialog stays up and the recharge button stays disabled, so the user cannot try again. A charge with no reply should end cleanly and let the user press submit again.

PrepaidBalanceHandler handles one failure message for more than one query, and it uses the querying-province flag to tell them apart. When the province query fails, it shows a toast and re-arms the query for the next edit. Every other failure only shows the "获取剩余金额失败" toast. That same path is reached when MPaySvc.MobileCharge times out, so a charge in progress is never torn down: the dialog stays showing and PrepaidRechargeButton stays disabled. The simplest fix is to call activity.stop() in that non-province branch, because stop already represents "end the charge". I also want to update the handler comment so it says any non-province failure ends a charge.

The test goes at the end of the existing timing-out scenario, after the province lookup succeeds. It makes MobileCharge time out, picks the 50 face value, clicks submit and lets the looper go idle. Then it asserts that the latest dialog is no longer showing and that the recharge button is enabled again.